The app-run harness has no way to tell the app which server to use, so the update check and the changelog always go out to the real remote host. A run cannot show what the changelog screen looks like with real text in it. I want to pass a server address as a system property when launching the run, so both requests go to that server. The run should then open About, tap its changelog button, wait for the text, log it and take a screenshot.

The run class starts the app from its launch intent and taps through the player controls, then writes run.log. Nothing in it touches the network settings. The server setting is moving: it used to be an update-only override read by UpdateChecker. Now RemoteTextLoader reads it and swaps the host while keeping the URL path, so the changelog follows the same setting. That means I only need to set it once, through AppResources.prefs().setServer, before the launch loop starts. I'll read it from System.getProperty("server") and skip it when it is null or blank, so runs without the property behave as they do today. I'll note the value in the log so the screenshots can be traced to the server they came from.

For the changelog step I'll build About directly and click btnChangelog. Then I'll take the started intent from shadowOf(about) and build Changelog from it. The text loads on an executor and is posted to the main looper, so I'll idle in a loop of 200 tries, sleeping between tries only until tvChangelog has text. If it never loads, the log records "(not loaded)" rather than failing the run. The screenshot is taken either way. The unit-test side gets a LocalServer fixture that sets and clears the same setting, so a test can check both the served text and the retry state.